A few spots in UserService are confusing to read. Two callbacks hold the server response in a local variable named "desound", which tells a reader nothing about what it holds. The access-list request also reads the TYPE_ACCESSME constant through the request instance instead of through its class. Tidy these up so the code says what it means. Request parameters, callback arguments and logging must not change.

In the failure branch of one callback, a local called desound starts as responseResult.getContent(). If the JSON data is an object with a "gotourl" key, it is replaced by the URL-decoded gotourl, and then it goes to callback.onFail with the errno. The comment already calls this value "the message given to onFail", so I'll rename the variable to message. That matches the comment and the onFail parameter. In the success branch of the other callback, desound is set once and used once, so I'll pass responseResult.getContent() straight to onSuccess and drop the variable. This is a pure rename and inline with no change in behavior. The gotourl check, the decoding and the fallback to the content all stay exactly as they are.

In the access-list request, type is read as accessListReqParam.TYPE_ACCESSME. That is probably a static constant reached through an instance, which hides the fact that the value comes from a class constant and not from the request. The comment right above says exactly that. I'll qualify it with the class name, AccessListReqParam, so it reads correctly. The value sent doesn't change. I should confirm the constant really is static on that class, or the code won't compile. No other files need changes. A quick test should still check that onFail gets the decoded gotourl when it is present and the content otherwise, and that "type" in the request is still TYPE_ACCESSME.